Push messages that carry a notification payload never appear on the device while the app is in the foreground. The service builds a notification, but modern Android drops it. Incoming FCM notifications should show up as a local notification, with the sender as title and the message body as text, whenever the user has granted notification permission.

Right now onMessageReceived logs the body and builds a notification with the deprecated NotificationCompat.Builder(this) constructor, which sets no channel. It also sets no small icon. On Android 8 and later, a notification without a channel is silently dropped, and one without a small icon is rejected. So the permission-checked notify call never produces anything visible. I'll pass a channel id to the builder, set R.drawable.app_logo as the small icon, and create the channel through NotificationManagerCompat using NotificationChannelCompat at default importance, named with the app name. The compat classes do nothing harmful on older APIs. Creating the channel on every message is idempotent, so I don't need separate setup code.

A Robolectric test should send a notification-payload message and check three things. Nothing is posted while POST_NOTIFICATIONS is denied. Once it is granted, exactly one notification is posted with the right text and title, a non-null small icon, and a channel that actually exists. A data-only message should post nothing.